The authentication-before form, where a logged-in partner enters the merchant's name, ID, settlement card, bank, area and credit card, has no test guarding its validation. If a regression lets an incomplete form or a debit card number through, it would reach the photo-taking step unnoticed. I want a test that covers this flow end to end. It should check that an empty form is refused with the name prompt and that a debit card in the credit-card field is rejected. It should also check that a real credit card moves on to the photo screen and carries the entered details forward.

The auth test class already drives the camera and photo screens through the stub backend. It uses helpers such as login, start, selectItem, click, waitUntil and nextStarted. The step just before those screens, AuthenticationBeforeActivity, has no test. That form is where field validation and the credit-card check happen. The check reports "信用卡号错误，该卡不是信用卡" when the number is not a credit card. I want one test that logs in as A2001, opens the form through selectItem and walks the refusal and success paths in order.

First I press nextBtn on a blank form. I expect a toast equal to the string resource R.string.name, so I compare against the resource and not a hardcoded literal. Then I fill the text fields. A small static helper, type, that casts findViewById to TextView and sets text keeps this readable. The ID and CARD constants are probably already defined in the test base and used by the other tests, so I reuse them. The area is picked through a dialog. I click layout_area, then press the sure button on ShadowDialog.getLatestDialog(), which relies on the picker having a default selection.

For the debit case I enter 6214831234567896. The card-type lookup likely goes through the stub backend asynchronously, so I wait on the toast text with waitUntil instead of asserting right away. String.valueOf guards against a null toast. After the refusal, peekNextStartedActivity must be null, because nothing should have launched. With 6225750000000014 in the field the form should start TakePhotoActivity. I assert the component class name, the credit_card and card_num extras, and that city_id is non-empty. That last check proves the dialog selection reached the intent. I avoid pinning an exact city id, since that depends on the picker's default.

The imports needed are assertNull, ShadowDialog and the activity class. This test should pin the order of checks: empty field first, then credit-card type, then navigation with extras.